A brief tap on the DIS key that releases before the debounce time runs out still produces a trigger. The input was LOW all along, yet a LOW trigger is recorded and may be reported. Only a real change of level that holds for the debounce time should count. Until then, the last trigger should stay unknown.

Today `onTrigger` drops a debounced status only when it equals `mLastTriggerStatus`. That field starts as `Data_111.Status.UNKNOWN`. So the first settled level always differs from it, including LOW after a press too short to hold. That LOW becomes the last trigger and, in report mode, probably goes out through DIS, even though the input never actually changed. The comparison mixes up two things: the last trigger reported, and the level the input currently sits at.

I'll track the settled level separately in `mLevel`, starting at LOW because the key is released at rest, and compare against that. `mLastTriggerId` and `mLastTriggerStatus` are then updated only on a real change. I don't want to simply start `mLastTriggerStatus` at LOW instead. That would lose the UNKNOWN value that `getLastTriggerStatus` uses to mean "nothing has triggered yet".

A held press still gives HIGH, and the release after it still gives LOW. Whether `init` should reset `mLevel` needs a look.

A test should check three things:
- A short blip leaves the status at UNKNOWN (255).
- A held press sets status 1 and the input id.
- Releasing the key afterwards records the LOW level.